The activity and service code is full of explicit casts on every findViewById call, such as (SwitchButton), (CircleImageView), (IndicatorSeekBar), (RadioButton), (LinearLayout), (RoundedCornerLayout) and (EasyAchView). With the current SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view setup harder to read. I want the view lookups in the settings screen and in the related corner and flashing services cleaned up so that they rely on type inference. Runtime behaviour, including how missing or mismatched views are handled, must stay exactly as it is.

Right now, SettingsActivity.initiateViews and seekbarViews look up each widget with findViewById and then cast the result by hand before storing it in a field. The gradient check also uses an inline ((CircleImageView) findViewById(R.id.img_color2)) just to call setVisibility. Since findViewById is declared as a generic method, the compiler can infer the target type from the assignment. So each of these casts repeats information the compiler already has, and the IDE probably flags them as redundant.

I'm removing the casts and letting inference work. Each field keeps its declared type, so SwitchButton_gradient, circleImageView1/2, radioButtonGalaxy/Flash and the five IndicatorSeekBar fields still get the same objects. For the inline visibility calls, setVisibility lives on View, so I don't need any typed target at all. findViewById(R.id.img_color2).setVisibility(...) is enough there. I considered adopting view binding instead, but that would touch layouts and build configuration. The goal here is only to remove noise without any behavioural change, so that is out of scope.

There is one edge case I have to keep in mind. With an explicit cast, a type mismatch throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure still happens at the same statement. That matters for the services. RoundCornerService and EasyFlashingServ wrap the corner_layout2 lookup in a try block so the overlay survives a missing or mismatched view. Because the implicit cast still throws inside that try, the existing catch continues to apply. The same holds for EasyCornerService's achievementView lookup, which is documented as throwing to its caller. In EasyFlashingServ, the null check on mobilog_achievementView is unaffected. The inline setVisibility case loses its cast entirely, but a missing view still gives a NullPointerException as before. I'll apply the same cleanup across RoundCornerActivity, RoundCornerService, EasyFlashingServ and EasyCornerService so the codebase stays consistent. I'm leaving the getSystemService and drawable casts alone, because those methods aren't generic.

No new logic is introduced, so testing is mostly about confirming equivalence. The project must compile with no remaining redundant-cast warnings on these lookups. The settings screen should still restore the switch, color circles, radio buttons and seek bars from sharedPreferenUtilClass. img_color2 should be visible exactly when getGradEnabled() is true. It would also be worth checking that the overlay services still start and draw their rounded corners.